The view binding tests cover layouts whose text views are referenced through generated resource constants, but not a layout whose text view is identified by a raw numeric id. The suite should confirm that inflating the album text layout's binding still finds the correct text view, so this case does not silently break.

The test class already checks that inflating a binding such as ActivityTextTwoBinding gives a textView property that is the same object as the view found in the root through R.id.tv_text_two. ActivityAlbumTextBinding refers to its text view by a plain integer id rather than a named R constant. That form has no check yet, and the lookup is the part most likely to drift unnoticed. I add one more test in the same class instead of reworking the existing ones, because the pattern there is already right: inflate with the shared inflater, then compare with assertSame.

The test needs to pin identity, not just presence. So I look up the view in binding.root using the same number, 2131364676, and assert it is the very instance exposed as tvText. The only other change is importing ActivityAlbumTextBinding from com.rennobex.databinding next to the existing binding imports.